Colour lookups in the trade list's row highlight, and elsewhere, go through an unclear helper, `i0.c_2.c`. Readers cannot tell what it does or whether it behaves correctly. These calls should use the standard AndroidX way of resolving a colour resource against a context, with no visible change to the resulting colours.

In `TradeAdapter`, when `colorRes` is non-null, the row's background is set to a colour resolved by `c_2.c(holder.itemView.getContext(), colorRes)`. The pending `resetHighlightRunnable` is then removed so the highlight can be rescheduled. Going by how it is used, the helper takes a context and a colour resource id and returns an int colour. That is the same contract as `ContextCompat.getColor`. I'll swap the import from `i0.c_2` to `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. That keeps the highlight timing and background logic as they are. I'll keep `holder.itemView.getContext()` rather than reshaping anything else, so the edit stays minimal.

The same helper appears in the stock list adapter, the dividend history web view, the amend-order callback, the main menu tab styling and the extra-fields panel. Those all need the same substitution so that nothing still imports `i0.c_2`. The other unclear helpers there (`x_2`, `p_2`) map to Guava `Lists` and `Splitter`. I still need to confirm that `c_2.c` really matches `getColor`'s behaviour, including on older API levels, before trusting the swap. A test should check that a bound row 0 gets the resolved highlight colour as its background.